The payment screen's code uses names that say something different from what the values hold. The field called `vat` is not a tax amount: it stores the order's whole total price, truncated to an int, and a comment has to explain that. The local value called `discount` is not the amount taken off: it is the price after the discount, with extras and delivery added back. These names mislead anyone reading or changing the price display. Please rename them to match their meaning, with no change to what the screen shows.

In the payment fragment, the price summary handler sets `originalPrice`, `totalExtraAmount` and a field named `vat`. `vat` is assigned `total.totalPrice.toInt()`, so it holds the whole total, truncated. It is then shown directly in `txtTotalPrice`, and the discount handler reads it again when it builds `taxPrice`. The comment above the assignment exists only because the name is wrong. In the discount branch, the local `discount` is originalPrice minus percent/100 of it, plus extras and delivery. That is the final discounted price, and it is what goes into `txtOrderPrice`. Reading `vat` as tax or `discount` as the amount saved would push the next change to this arithmetic in the wrong direction.

I am renaming `vat` to `totalPrice` and `discount` to `discountedPrice`, and dropping the now-redundant comment. I am not changing any expression. The field keeps its `DEFAULT_VALUE` start and the `toInt()` truncation. Every read, in the summary display and in the `taxPrice` formula, points at the renamed field with the same arithmetic. `taxPrice` is still called that; whether that name or the formula behind it is right is a separate question for later, and I am not settling it here. Since the field is private and declared once, the only places to update are the declaration, the assignment and its two reads. The compiler will catch any I miss. Nearby, I am doing the same kind of cleanup elsewhere: a lambda parameter `it1` becomes `address` in the address selection collector, and `myListData` becomes `storedIds` in the push message view model and its collector. Neither changes behavior.

Because this is purely a rename, a test should pin the displayed strings rather than new logic. It should feed a summary with known order price, extras, delivery and total. It should then check that `txtTotalPrice` shows the truncated total and that `txtOrderPrice` shows the same formatted values as before after applying a discount percent.